Several tests in PeopleTest open a chat from the message tab the same way. Each one taps the parent of the avatar in the first row of the conversation list, then waits for the MsgDetailActivity that should open. The same two steps are copied into each test. Most of them keep the returned activity, and one throws it away. If the way a row is tapped ever changes, every copy has to change too. I want one shared way to open the first conversation's chat so the tests read as intent and stay consistent. Test behaviour stays the same.

Right now three tests in PeopleTest each open the chat by hand. They are aConversationOpensTheChatWhereMessagesAreSent, the pull-to-refresh test that counts rows, and the "别回我" reply test. Each one calls AppB.click on the parent View of R.id.msg_user_avatar in conversations.getChildAt(0), then calls next(MsgDetailActivity.class). Two of them assign the result to chat and check head_title or msg_recyclerview. The row-count test ignores the result and only needs the screen change before screen.pause().resume(). The cast to View and the getParent() hop are a detail of the row layout that no test should have to repeat.

I'll add a private static helper in the test class, firstChat(RecyclerView). It does the click and returns the activity from next. It throws Exception so it matches what next may throw. The name says which row it taps, so the reader knows it is always the first child. I'm not taking a row index or a matcher. Every caller taps position 0, and a general row finder like the row(...) used elsewhere would be more than these tests need. The test that drops the result can call the helper and ignore what it returns. That keeps the next() wait, which matters because pausing and resuming the screen depends on the chat having opened.

Nothing else has to change. Each test keeps its assertions just as they are: the unread badge "1", the title "小红", the bubble contents and the row counts. A correct refactor runs the same three tests with the same outcomes. I'm doing the same kind of tidy-up in TopicTest and TopicsTest, where repeated search steps move into small helpers.